Our view lookups still wrap each findViewById call in an explicit cast to the widget type. The casts are redundant now that the lookup is generic, clutter the code and draw lint warnings. The TabAdapter view holder and the other adapters and activities should read cleanly, with unchanged behaviour.

In the TabAdapter ViewHolder constructor, tvTitlePage, imageView and imageViewClose are each assigned from itemView.findViewById with a cast to TextView or ImageView. Both View.findViewById and Activity.findViewById are declared generic in the SDK we probably compile against, so the target type is inferred from the field. The casts add nothing but noise, and the IDE flags every one as redundant. I still need to confirm that the compile SDK is high enough for that signature. Otherwise dropping the casts will not compile.

I am removing only the casts and keeping the field types. If a layout id points at a different widget, a ClassCastException still fires at runtime, just as it does today. Every call here assigns straight into a typed field. A result used inline without an assignment would still need a cast, but there are none in this constructor. The same cleanup applies to BookMarkAdapter, DownloadAdapter, DownLoadFileAdapter, MainActivity, SettingActivity and DownLoadActivity. SettingActivity's doc comment talks about casts, so it needs rewording. No test can assert anything new. The project should build without the redundant-cast warnings, and each screen should still inflate and wire its click listeners.